The current activity held by DataManager is reached under different names: `activity` in some places and `getActiviteCourante()` in others. Callers should all read it one consistent way, so the field's meaning is obvious and the code is easier to follow and maintain.

PdfDownloadTask reads the foreground activity from `DataManager.instance.activity` in three places. It uses it to dismiss the progress indicator after the download, as the Context for `getFilesDir()` when building the FormulaireCerfa.pdf file, and for `ServiceUtils.handleError` when that fails. Other callers reach the same object through `getActiviteCourante()`. Neither name says plainly that this is the current activity, and the split makes it easy to think two separate things are involved. I'm settling on a single property, `currentActivity`, and pointing every caller at it. I prefer that to keeping the getter alongside an alias, because two access paths would keep the confusion going.

Nothing changes in behaviour. The same object is read at the same points, so a null current activity would still fail exactly as before. The other call sites also need updating: UtilsMetier, GenericPaiementsAdapter, QuestionDialogHelper, ClickDispatcher and AppelHTTP. I still need to check that the old names have no remaining callers. A compile of the whole project should catch any I miss. A test only needs to confirm the download task still dismisses progress and writes the form using whatever is set as the current activity.